The activity-queue and activity-producer caches in the MQ transaction tracer have two problems. Queue managers and JMS sessions that the application has dropped are never freed, because the tracer's cache keeps them reachable. When two threads trace on the same session or queue manager at once, both can create their own activity producer or queue, and the shared maps are touched without coordination. The queue-exclusion check can also read the exclusion map while another thread is rebuilding it. Dropped sessions should become collectable, each session or manager should get exactly one cached producer or queue, and exclusion lookups should stay consistent under concurrency.

Today qmActivityQueues and sessionMessageProducers are plain WeakHashMaps from a queue manager or session to the opened activity queue or producer, and distributionListObjects is a plain WeakHashMap as well. The weak keys are meant to let an entry go once its manager or session is unreferenced. But the cached value, the queue or producer, refers back to its own manager or session. The map holds that value strongly, so the key stays reachable through it and the entry never goes. A session the application drops is pinned by our cache for as long as the class lives.

The lookup has a race too. It does a get, and on null it opens the queue or creates the producer and then puts it. Two threads on the same session can both see null and each create a producer. One of them overwrites the other, and the first is left open and untracked. A WeakHashMap with no synchronization also expunges stale entries during get and put, so concurrent access can damage the map itself.

My plan is to hold the values through WeakReference as well, so the map holds nothing strongly. An open queue or producer is held by its manager or session, so it stays alive as long as its key does; the map no longer keeps the key alive. I also wrap all three maps in Collections.synchronizedMap. The get, the open and the put all go inside one synchronized block on the map, so only one thread creates the queue or producer for a given key. I considered ConcurrentHashMap with an atomic compute, but it has no weak keys, and weak keys are the whole point here. The cost of my approach is that opens for different managers or sessions wait on the same lock. They are rare, one per key, so I accept that. A failed open still yields null. I store a WeakReference to null, its get returns null, and the next call retries, as the existing comment describes.

clearAllObjects now has to walk values() while holding the map's lock, because iterating a synchronizedMap view needs that. It also has to unwrap each reference, and that can give null if the referent has been collected. closeQueue and closeMessageProducer then receive null, so I still need to check that both handle null quietly; otherwise the exception handler around the loop would skip the remaining closes.

For exclusions, shouldExcludeQueue calls TraceProperties.getExcludedQueuesList for its side effect. That call clears excludeQMQueuesRegexMap and refills it, so a concurrent reader can find it empty. I'll hold the map's own monitor around both the rebuild call and the lookup. This works only because the map is cleared in place and never reassigned. Any other caller that triggers the rebuild without taking the lock still needs a look. I'll update the TraceProperties comment to match.

Tests should pin down two things. First, a session used for one traced send and then dropped by the test becomes collectable after repeated GC, so the cached producer no longer keeps it alive. Second, two threads sending on one session create exactly one activity producer. A session subclass can count activity-queue producers and stall the first creation long enough for a second thread to arrive. The count should stay at one.